When the home Movies tab fails to load its movie categories, nothing tells the user. The loading state stays set and the screen shows no explanation. The tab should stop loading and show a clear message that the categories could not be loaded and that opening Movies again retries. Without this, users are left with a dead, silent screen.

MoviesLoadRunner is a Runnable that switches on a code. For code 1 it re-shows the selected tab and returns. No branch handles the failure of the home Movies category load, so owner.state.moviesLoading is never cleared and the user never learns what happened. I want a case 0 that clears moviesLoading and puts the failure text in owner.state.sortKey, where the screen probably reads a message from. Then, only when a rebuild is pending and the Movies tab (index 3) is selected, it clears rootContainer and adds a column holding a message box with that text.

I'm deliberately not calling owner.showTab like case 1 does, because a rebuild of the Movies tab would start the load again at once and could loop on a failing server. Opening Movies again is the retry path instead. A test should make get_vod_categories fail and then check three things: loading is cleared, the message box with this text appears on the Movies tab, and reopening Movies issues a new request.